When a script passes a location as a plain two-number array such as [40.4, -3.7], it is read as 0,0. The named "latitude"/"longitude" properties are used, not the elements. Arrays of two numbers should be read as latitude and longitude, just as parseLocation already does, so callers get the point they passed.

In GpsTools the array-to-LatLng conversion calls args.get("latitude") and args.get("longitude") and falls back to 0 through NumberUtils.toDoubleOrDefault. A positional array has no such properties, so [40.4, -3.7] quietly becomes 0,0. parseLocation reads indices 0 and 1 instead, so the two paths disagree. The same by-name reading exists in MapsUtils and GeoUtils. I'll fix all three in the same way, and update the GeoUtils comment that lists the accepted forms.

I'll keep the named-property read as a fallback and not replace it, because arrays that carry "latitude"/"longitude" properties may still be around. When size() > 0, index 0 supplies latitude. When size() > 1, index 1 supplies longitude. Otherwise the named property is used. One edge case: a one-element array takes latitude from index 0 and longitude from the name. An empty array still gives 0,0 as before. Tests should pin [40.4, -3.7] to 40.4/-3.7, an empty array with named properties to those values, and a one-element array.